The binding class for the user-home video item refers to view fields (nameText, postsCountText) and a content field (content) that do not match the names its ContentItemBinding base class probably declares. The item therefore does not build, or does not bind, against the current layout. I want this binding to use the same field names as its base class and layout, so that a content item again shows the nickname, poster and title in their views.

The constructor clears tags on this.nameText, this.avatar and this.postsCountText, then stores the root tag. setContent writes this.content and raises dirty bit 0x1 before it requests a rebind. executeBindings copies this.content into a local and, when the 0x3 flags are set, pushes the nickname, poster and title into nameText, avatar and postsCountText. The base class probably names the views after their layout ids, name and postsCount, and probably holds the variable as mContent, so the old names no longer resolve. I still need to confirm this in ContentItemBinding and the layout. Sibling bindings for comments, watch history and VOD details are being realigned with their bases in the same way.

The cleanest fix is to rename the references and leave the base and the layout as they are. Adding aliases or a second content field would mean two places holding one value. Everything else stays the same: the dirty-bit handling, the 0x3 check, the read-once local in executeBindings, the avatar binding and which string goes to which view. The constructor still passes bindings[6] and bindings[1] as TextViews to super, so the mapping from index to view depends on the base constructor's parameter order. I need to check that order so name and postsCount don't get swapped. A test should pin down three things. The class compiles against its base. Binding a Content puts its nickname into name, its title into postsCount and its poster into avatar. Binding null clears both text views.